Across the project, callers depend on a shared helper in the `androidx.fragment.app` package. Both the helper and its methods have one-letter names. Nothing at a call site tells the reader that `e.d(170)` yields a random int, that `e.p(...)` builds a list, or that `e.z(list, ...)` appends to one. To follow any method here, such as the date-and-arithmetic routines or the shuffle-and-pick routines, you have to open the helper.

The helper and its three methods should have names that say what they do. Every caller should use those names, and behaviour must stay exactly the same.

Today this class, along with several activities and a list demo, imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` appears in many places where the code needs an int operand. It is usually the `second` value in the recurring `first * second - first / second` expression, and sometimes `first` as well. `e.p(...)` takes five strings and returns a raw `ArrayList`, which is then shuffled and sampled through `ListUtils`. `e.z(list, ...)` appends four more strings to an existing list before the shuffle.

The comments around these calls already explain their meaning in prose. They point out that a zero `second` throws `ArithmeticException`, and that items appended with `z` take part in the shuffle. The code itself does not carry that meaning. The problem is purely one of naming.

I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I will keep the package so that every import changes only in its last segment.

I considered a thin wrapper with readable names that delegates to the existing methods. That would leave two names for the same operation, and some call sites would probably keep using the old one. Touching each file in place is also cheap: the edits are mechanical, with one import line per file plus each call site.

I also considered moving these helpers into `ListUtils`, since most neighbouring calls already go there. That would mix a plain random-int source with the list utilities and widen the change, so I am leaving the structure alone.

The new names need to be checked against what the methods really do. I need to read the body of `d` to confirm it returns a random int bounded by its argument, and to see whether the bound is inclusive. `randomInt` should describe it without misleading anyone.

For `z`, I need to confirm it appends and does not replace. The comment in one caller says the four extra words bring the list to "at least nine entries". That relies on appending, which fits the name `addAll`.

`p` should return a fresh, mutable `ArrayList`. Most callers go on to add to the list before shuffling it, so a fixed-size list would break them.

The rename does not change what any call returns. Whether `randomInt` can produce zero, which the comments say makes the division throw, still needs a look in the helper body. It is not something the new names settle.

Beyond this class, every importer has to move together. That includes the `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and other files I still need to find with a project-wide search for the old import and for the `e.` call forms. Any file I miss stops compiling once the old class is gone, so a clean build is the first check.

I will leave `android.support.v4.media.a_2.A` and the raw `ArrayList` types untouched, because they are outside this rename.

Tests should pin down the contract behind the new names, not the call sites:
- `newArrayList` returns a mutable list holding its arguments in the given order.
- `addAll` appends its arguments after the existing elements, and a duplicate such as "foundation" appears twice.
- Over many draws, `randomInt(n)` stays within the range that `d` actually produces, with the exact bounds taken from its implementation.